The Robolectric tests for the registration-confirmation screen, and the other screens that show snackbars, are flaky. A snackbar that an earlier test left on screen can stop a later test's snackbar from ever appearing. Each test should start with no snackbar state left over from earlier tests, so its own snackbars show reliably.

Material's SnackbarManager is a process-wide singleton, and its queue survives from one test to the next. Robolectric empties the main looper after each test, so the timeout for a snackbar that an earlier test left showing never fires, and the manager still counts it as current. A new snackbar then waits in line behind it. The manager holds that waiting callback only weakly, so a GC can drop it and the snackbar never appears. That explains why this fragment's test fails only sometimes.

Dismissing snackbars at teardown would need a handle to every one shown, so I would rather clear the singleton itself. I will add a shared helper to SignedInForTests that uses reflection to null the static snackbarManager field; a new manager is probably built lazily on next use. I will call the helper in each @Before method, right after AndroidKeyStoreForTests.install(), here and in the sibling test classes (register, recover credentials, Okta web view, support form). The reflection depends on the field name staying the same across material versions.